On the bookshelf page, pull-to-refresh can start when it shouldn't. It fires while the user is selecting books, and it also fires when the collapsing app bar is partly scrolled away, even though the grid shows item 0 at its top. Separately, the check for whether the last shelf item reaches past the bottom of the list gives wrong answers because it mixes screen coordinates with list-relative height. Refresh should only be possible outside select mode with the app bar fully expanded, and the overflow check should be correct.

The scroll listener on the shelf grid currently turns on swipeRefreshLayout whenever the first child's top is not negative and findFirstVisibleItemPosition returns 0. It ignores whether we are in select mode and whether the app bar is collapsed. So a pull-down while picking books, or while the header is half hidden, starts a refresh. I'll add two more conditions to the same expression: !inSelectMode and appBarOffset >= 0. That is simpler than toggling the refresh layout from every place that changes state. I still need to check that inSelectMode and appBarOffset are fields that stay current, and that the enabled state is recomputed when select mode ends or the app bar moves, not only on scroll. I'll also update the doc comment to match.

The overflow check has its own bug. It reads the last child's bottom with getLocationOnScreen, which gives a screen y, and then compares that to recyclerView.getHeight(), which is a height inside the list. The fix is to add pos, which is probably the list's own screen top, to the right-hand side. CompetitiveFragment has the same bug and gets the same fix. Tests should cover refresh staying disabled in select mode and with a collapsed app bar, and the overflow result on a short list drawn below a header.